The lock-screen memory/trash clean reports the wrong thing, and the report can fail. The size it shows is whatever total the engine's progress callback carries, not what this clean actually removes. The memory entry in the list is not freed by the memory clear at all. The result callback also runs on the clean engine's own thread, which has no looper, so a toast shown from it can fail. The user should see the size of what was cleaned, with memory really freed, and the message should appear reliably once after each requested report.

Right now `MemoryTrashCleaner` starts `cleanEngine.startCleanTrash(info)` after a scan when `clearAfterScan` is set. Everything it tells the user comes from `onCleanProgress`. There it builds a `CleanResult` through `CleanStatsUtils.createCleanResult` and copies `sizeInfo.getTotalSize()` into `cleanedSize`. If `pendingReport` is set, it calls `callback.onResult` with the formatted size and clears the flag. That ties the number to the engine's category totals at that moment, not to the list I hand over. It also runs the callback on whatever thread the engine uses. The listener probably shows a toast, and those engine threads have no looper for one. Memory is never cleared through the memory clear; the memory item just sits in the trash list.

I'll move reporting to the point where I know exactly what is being cleaned. That is right after `startCleanTrash(info)`, inside the `info != null` branch. I'll call `MemoryClearManager.getInstance(context).clearMemory()` there so the memory item is actually freed. Then I reset `cleanedSize` to 0 and sum `trash.size` over the list, skipping entries whose `type == 37`. Judging by how the list is handled, that type is probably the memory item, which the memory clear takes care of. I'd rather sum the list than keep reading `CategorySize` maps, because the list is the thing being removed. `onCleanProgress` then only sets `scanning = false`, and the `CleanResult`/`CleanStatsUtils` imports go away.

The new `report()` keeps the once-only rule: it fires only while `pendingReport` is true, then clears the flag. It copies `callback` into a final local and posts to `new Handler(Looper.getMainLooper())`, so the listener runs on the main thread even if `callback` changes before the post runs. The flag is cleared at post time, not when the runnable runs. If `collectTrashInfo` returns null, nothing is cleaned, nothing is reported, and `pendingReport` stays set for a later clean. The cache-scan side gets a similar memory step, killing processes after its clean, so I should check the two don't overlap badly when both run close together.

Tests should pin down four things. The reported size equals the sum of non-type-37 sizes in the list. `onResult` runs on the main looper. It fires exactly once after `markPendingReport` and not again without a new mark. A null trash list produces neither a memory clear nor a callback.